When the event view dialog closes, the calendar activity decides what to do by comparing the pressed button against bare numbers. That is hard to read and breaks silently if the dialog's button codes ever change. It should use the dialog's own button identifiers, with behaviour unchanged.

In the dismissal handling, the activity switches on eventViewDialog.getButton(). A value of 1 means edit: if the current entry's access level is at least CalendarContract.Calendars.CAL_ACCESS_EDITOR, it removes and re-shows DIALOG_EVENT_EDIT. A value of 2 means delete, and it just clears eventViewDialog. Nothing ties those literals to the codes the dialog actually sets, so a reader has to open the dialog class to know what 1 and 2 mean, and a renumbering there would quietly send edit to the wrong branch.

I want the switch to refer to named button constants on MACalendarEventViewDialog. I still need to confirm that the dialog already declares BUTTON_EDIT and BUTTON_DELETE as compile-time constants, since case labels require that, and that their values are 1 and 2, so the behaviour stays identical. The access-level check, the dialog removal, and the fall-through for other button values stay as they are. A test should check that dismissing with edit opens the edit dialog only for editor-level calendars, and that delete clears the view dialog.